The logic classes that relay server replies to dialogs pass bare integer event IDs such as 151010, 151011 and 151012 for ad rewards, and similar raw numbers in the activity, login reward, daily target, fete, vitality and king-of-world handlers. These numbers are hard to read, easy to mistype and must be matched by hand with the listening dialogs. Every dialog event should be sent under a descriptive shared name, with the values and behaviour unchanged.

In AdRewardLogic, sendDlgEvent receives literal codes. On the reward path, 151010 goes out only when dlgHandler is non-null. For "eeer", status 0 sends 151010, status 48 sends 151011 and any other status sends 151012, each with the status as the payload. The sibling logic classes (ActivityLogic, LoginRewardLogic, DTLogic, FeteLogic, AILogic, KingOfWorldLogic) do the same with their own numbers. I could give each class its own private constants, but the receivers in the dialogs need the same IDs. One shared constants class, NotificationConst, lets sender and receiver use the same symbol. So AdRewardLogic imports it and uses N_GET_AD_REWARD_SUCESS, N_GET_AD_REWARD_ALREADY_GET and N_GET_AD_REWARD_FAILED. I keep the existing spelling of these names so they match the other callers.

The constants must keep the exact old values. Otherwise the dialogs that still compare against literals, or that switch to the constants later, would stop matching. The dlgHandler null check and the status branching stay as they are. A test should feed each status case (0, 48 and any other value) through the "eeer" path and assert the event ID and payload, and check that each constant equals its former literal. The dialog-side handlers probably still compare raw numbers, and they need a look so they use the same names.